The concrete bookmarked-connection repository is called BookmarkedConnectionRepository2, a name that says nothing about its role and reads like a leftover duplicate. It should be renamed to make clear it is the implementation of BookmarkedConnectionRepository, and every reference should follow so the project still builds.

Today the concrete repository that backs the BookmarkedConnectionRepository interface is named BookmarkedConnectionRepository2. The interface's doc comment points to it as the bound type, and many places reference it directly. These include the coroutine continuation classes such as ScheduleInfoContinuation, which hold it in a final service field, a cachedService field and the constructor parameter. Others are the alarm coroutines, and the startup and dashboard code that cast the view model's repository to it. The "2" suffix hides the fact that it is the implementation, so I am renaming it to BookmarkedConnectionRepositoryImpl.

This is a pure rename. No fields, labels or constructor logic change. In each continuation only the field and parameter types move to the new name, and the same holds in the other files. I have to update every import, cast and KDoc link together, along with the class declaration and the binding itself. Any file still naming the old type will fail to compile. There is no runtime behaviour to pin down, so a successful build should be enough.